Screens such as the course detail page are opened through ARouter by path, but many activities (and one provider) have no route registered, so navigation to them by path fails. Every routed screen needs registering under its path so navigation works again.

CourseDetailActivity already relies on ARouter: it imports ARouter, and its course code arrives through an @Autowired field named "courseCode". But nothing maps a path to the class, so a build call for the course detail path probably finds no destination. Autowired injection only helps once the router can actually launch the screen. The same gap shows up across modules: gallery, video, clazz, survey, etv, leaner, clue, parent, moment, and the TeacherProviderImpl provider.

I'll register each class with a @Route annotation rather than build a central table of paths. That keeps each path next to the class it names, and ARouter's annotation processor generates the mapping. The path strings have to match exactly what callers use, including odd spellings like "/parent/lessonComsume", so I'll check the call sites instead of tidying the strings. Each module also probably needs the arouter compiler and its module-name argument set up, which still needs a look. A test should navigate to "/course/detail" with a courseCode and assert that the activity opens with the field filled in.